The hand-written Moshi adapters, such as the one for AcceptSctTermsAndConditionsRequest and several card-management and client model adapters, depend on the identity module's JsonErrors and JsonWriter just to raise null and missing-property errors. They should use Moshi's own equivalents so these client model packages no longer need the identity module to parse JSON.

Right now AcceptSctTermsAndConditionsRequestJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It throws JsonErrors.unexpectedNull when internalAccountId is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. Everything else in the adapter already comes from com.squareup.moshi. Moshi ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty helpers, taking the same arguments (property name, JSON name, reader), and it has its own JsonWriter. So the cleanest fix is to swap the imports and call sites and keep the parsing logic the same. Writing a local helper would only create yet another copy.

The behaviour should stay the same. An explicit null still fails at once, an absent key still fails only after the whole object is read, and a repeated key still keeps the last value. I'm making the same substitution in the other adapters that use the identity helpers: card reference, digitise card, internal server error, error field, credit limit, and probably more. A test should check that an explicit null and a missing key each throw a JsonDataException naming internalAccountId. Util is internal API, so its message text is worth checking too.